The grid adapter behind the specialist picker is called UnlockableAdapter2. The name does not say what it shows, and the "2" suffix hints at a version that no longer matters. It should carry a name that says it adapts specialists, so readers of the fragment and the card holder understand it at a glance.

SpecialistFragment builds an UnlockableAdapter2 from mainActivity, attaches it to specialistGridView, and keeps it in the specialistAdapter field. The class's own doc comment describes it as a grid adapter over every specialist from GameData, and CardViewHolder already holds a Specialist. The class name lags behind, as do getUnlockable and CardViewHolder's unlockable field. I'm renaming the class to SpecialistAdapter, which matches the field name the fragment already uses. I'm keeping it a plain rename rather than generalising the adapter, because nothing suggests any other unlockable type goes through it.

The rename touches the class declaration and its constructor, the moved source file, CardViewHolder's adapter field and constructor parameter, and the field type and construction in this fragment. Anything else that names UnlockableAdapter2 probably needs a search before I'm done: other fragments, layout references, and proguard rules. Behaviour should not change. A successful build plus the specialist grid still populating and sizing correctly covers it.